The language picker screen keeps its own private list adapter that duplicates the shared language list used elsewhere in the app. It reads its own pair of code and name arrays, draws its own tick, and wires row clicks straight into the fragment. The result is two separate implementations of the same list that can drift apart in order, look and behaviour. The picker should show the same shared language list as the rest of the app, with the current language pre-selected. Choosing a row should still save the language, mark it as chosen and move on as it does today.

Right now `SelectLanguageFragment` defines a private nested `LanguageAdapter`. It takes `language_codes` and `language_names` arrays plus the current code and a click lambda. In `onBindViewHolder` it sets the name, shows a checkbox drawable only on the row whose code matches the current language, and calls `onLanguageSelected(code)` on click. This duplicates the project's shared `app.language.adapter.LanguageAdapter`, which is driven by different resources (`language_array` for display, `local_language_array` for codes). The shared adapter also reports picks differently, which I believe is by posting a `LanguageChangedEvent` on the EventBus instead of taking a callback.

I'll delete the nested class and the `TextView`/`ImageView` imports it needed, then build the shared adapter from `R.array.language_array`. It exposes `selectedPosition`, so I set that to the index of `LocaleUtils.getLanguage(requireContext())` within `R.array.local_language_array`. One edge case: if the stored language is not in that array, `indexOf` returns -1. I need to check how the shared adapter treats -1. Most likely it just shows nothing ticked, which matches the old behaviour when no code matched.

Since there is no callback, the fragment subscribes to the bus. I register in `onStart` and unregister in `onStop`, so events are only handled while the fragment is visible and the subscriber never outlives the view. An `@Subscribe` method receives `LanguageChangedEvent`. It checks that `event.message` equals `LanguageChangedEvent.languageChangedEvent`, then passes `event.getObject() as String` to the existing `onLanguageSelected`. That method keeps everything downstream unchanged: saving the choice, the analytics, the syncer and the navigation branch ending in `Navigator.openSplashClearTask` and `activity.finish()`.

The message check matters because the same event type may carry other messages. The cast assumes the adapter posts the code string from `local_language_array`, not a display name or a position. That still needs confirming in the shared adapter. If it posted something else, `onLanguageSelected` would save a bad locale. I also need to confirm the shared adapter's row layout and that the `language_array` and `local_language_array` arrays line up in order. The picker now relies on that pairing in place of `language_codes`/`language_names`. I can't assume those old arrays are unused elsewhere, so I'll leave the resources alone.

A test should open the fragment with a known stored language and check that the matching row is the selected one. It should then simulate a row tap, or post a `LanguageChangedEvent` with the right message and a code, and check that the language is saved and navigation happens. A second case should post an event with a different message and check that nothing happens. It is also worth checking that no event is handled after `onStop`.